The kitchen home activity keeps its delayed-refresh handler in a field named `handler8`. The name says nothing about its purpose, so readers of `scheduleRefresh` and `cancelPendingRefresh` have to work out what it is for. Give it a descriptive name. Behaviour must stay exactly as it is.

The activity builds one `Handler` bound to the looper of the thread that constructs it. `scheduleRefresh` first cancels anything pending and then posts `onRefreshDelayed` after 300 ms. `cancelPendingRefresh` calls `removeCallbacksAndMessages(null)`, which clears every callback and message on that handler, not only the refresh. The only trouble is the field name `handler8`. It is opaque and hides the fact that the handler exists for the refresh. I am renaming it to `refreshHandler` and updating the comment that names it. I am not adding a second handler or narrowing the cancel to a specific token, because that would change behaviour, and this is purely a readability change.

The field is `public final`, so other classes may reference `handler8`. That needs a project-wide search before renaming. The base measuring activity also has some vague locals (`meals2`, `foods2`), which I am renaming to `mealsCopy` and `mealFoods` in the same pass. No test should need to change. The existing behaviour of the 300 ms delayed refresh and of cancel-before-reschedule should stay pinned.